The utility class that builds views, the floating window and dialogs is hard to read because of misspelled and misleading names. Typos such as "heigh", "hight", "posotion", "dimention", "invok" and "LISTENNER" appear in fields, parameters, a constant, a private helper and a log message. A field called `currentClass` actually holds the floating image's listener, and `float_window` holds a window manager, not a window. Please correct the spelling and give these names meanings that match what they hold. Behaviour must stay the same, and existing callers must keep compiling unchanged.

The class keeps a set of static fields for the floating window. `currentClass` holds a `new ViewUtils()` created in `floatWindowsInit`, and that object is registered as both the touch and click listener on `floatWindowsImg`. The handler re-attaches it after a drag through the `SET_FLOATWINDOWIMG_LISTENNER` message. `float_window` holds the `WindowManager` taken from `getSystemService` and is used to add, remove and update the frame layout. Neither name says what the field is. Elsewhere there are plain typos: `phone_heigh` in two screen-size helpers, `hight` in `getFrameLayout`, `posotion` in `getImageView`, `invokCls` and `invokMethod` in `getEditDialog`, and the private helper `dimentionDip2Pix` together with its parameter.

My plan is purely a rename, with no behavioural change. `currentClass` becomes `floatWindowsImgListener`, because its only job is to serve as the listener for `floatWindowsImg`. `float_window` becomes `float_window_manager`, because it is a `WindowManager`. The constant becomes `SET_FLOATWINDOWIMG_LISTENER`. The misspelled locals, parameters and the helper get their correct spelling. The javadoc `@param` entries for `hight`, `dimention`, `invokCls` and `invokMethod` change too, so the docs keep matching the signatures. The two anonymous and overriding `onClick(View arg0)` methods get `view` as the parameter name. That is a cosmetic rename for readability.

I stay conservative in scope. The code suggests a wider cleanup: the mix of snake_case and camelCase statics such as `float_frameLayout` and `float_params`, and the `888` gravity sentinel. Unifying naming conventions across every field would touch far more lines and blur what this change is about. So I limit it to names that are wrong or misleading, and leave style consistency for later. I also avoid renaming any public method. Only parameter names of public methods change, and Java callers do not see those.

I need to confirm that every reference moves with each rename. Every use of the listener field, the window manager field and the constant has to change: in `floatWindowsInit`, `closeFloatWindows`, `showFloatWindows`, the move branch of `onTouch`, the up branch that posts the message, and the handler's switch. `dimentionDip2Pix` is private, so all its callers live in this class: the image builder, the text view builder and `getFrameLayout`. I should still grep the project to be sure nothing reaches these private members through reflection. `getEditDialog` invokes methods reflectively itself, but it does not look up anything here by name. It probably makes sense to check other files for any string that mentions the old names.

One change is visible outside the code: the debug log in the screen-size helper now prints "phone_height : " instead of "phone_heigh : ". It is only a `Log.d` line, but anyone filtering logcat for the old text would miss it, so I will say so when I describe the change. The comparison `phone_height < phone_width`, which picks the shorter side, and the `is_width` branch keep their logic exactly as it is. Only the variable name changes.

Since behaviour should not change, the main check is that the project compiles and the existing callers of `getImageView`, `getFrameLayout` and `getEditDialog` build without edits. A useful test would pin down that `getFrameLayout` still converts positive width and height from dip and passes -1 straight through. It should also confirm that the shorter-side helper returns the smaller of the two dimensions in both orientations. Those are the spots where a slip in renaming `hight` or `phone_heigh` would show up as wrong output rather than a compile error. For the floating window, a manual check on a device should confirm that dragging still suppresses the click and that the listener is re-attached afterwards.